The element reaction code has several misspelled identifiers. There is a local variable named "finalDamge" in the fire reactions, a shared damage helper named "ElectroReactiveteDamage", and a parameter spelled "astralblessing" that does not match the "astralBlessing" casing used elsewhere. These typos make the code harder to search and read. The wanted result is consistent, correctly spelled names, with no change to any damage value or reaction behavior.

In the fire reaction class, FireFreezeReaction, FireWaterReaction and FireIceReaction each compute a double named finalDamge. For freeze and ice it is originalDamage times 2.0 times the blessing bonus, and for water the factor is 1.5. Each passes the value to event.setNewDamage and then consumes the matching element. The name is simply misspelled. I'm renaming it to finalDamage in all three methods. It is method-local, so nothing outside these methods is affected, and the arithmetic, the casts and the ConsumeElement arguments stay exactly as they are.

I'm fixing the related typos across the reaction code in the same pass so the naming is consistent. The DamageEvent helper ElectroReactiveteDamage becomes ElectroReactiveDamage. It is public static, so every caller has to be updated together. In the nature and lightning electro reactions that means NatureElectroReaction and LightningElectroReaction. Before finishing I still need to search the project for any other callers, or the build breaks. The lowercase astralblessing parameter in LightningFireReaction becomes astralBlessing, along with its one use in CalculateOverloadDamage. None of this should change behavior, so a successful compile is the main check. If reaction tests exist, they should still show the same damage multipliers for freeze, water and ice (2.0, 1.5 and 2.0 times the blessing bonus) and the same results from the electro helper.